Two per-world rules misbehave. If a world's resource pack hash is not valid hex, the pack is sent silently without it, and the world's "required" setting and prompt handling are lost. With weather locked, the world's own configured weather can't be applied, because every weather and thunder change is cancelled. Malformed hashes should be reported in the log while the pack keeps its required setting. A weather lock should stop natural changes without blocking the world's settings.

When the configured hash fails to parse, the catch sets `hash` to null and nothing is logged. The send then falls back to the two-argument `setResourcePack(url, prompt)`, which drops `required` entirely, so a world that demands its pack quietly stops demanding it. I'll log a warning naming the world and the bad hex. Then I'll call the four-argument form with a null hash cast to `byte[]`, so `required` and the prompt still apply. The cast is needed so the call picks the right overload. The outer catch that falls back to `setResourcePack(url)` stays as the last resort for servers without that signature.

The weather listeners cancel every `WeatherChangeEvent` and `ThunderChangeEvent` when `getLockWeather()` is true. That probably also blocks the plugin's own call that applies the world's configured weather, since that call fires with cause PLUGIN. So I'll skip cancelling when the cause is PLUGIN, and natural or command-driven changes stay blocked. This lets any plugin's weather change through, not only ours, so the lock becomes narrower than before. Tests should check that a locked world ignores natural weather but accepts a PLUGIN-caused change. They should also check that a non-hex hash with `required` set still sends a required pack and logs the warning.